The player's Info test works out the expected "N days ago" figure by parsing the catalogue's publish date with its own hard-coded date format. The app reads that date some other way, so the test can drift from the screen it checks. The expected day count should come from the same date reading the app itself uses.

Right now the test in PlayerJobsTest opens Info, checks the description, and then builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH to parse "2026-03-08 16:30:00". It subtracts that from pref.getSystemTime() and expects some text ending in " views - $days days ago". The risk is that the app probably parses that field through Utils.getDate. If that helper uses another time zone, pattern or locale, the test's day count can be off by one around midnight and fail, or pass for the wrong reason.

So I will call Utils.getDate on the same catalogue string and keep the rest as it is: the TimeUnit conversion and the endsWith check. I should still check what Utils.getDate returns. The test uses published.time, so it needs a Date, not a nullable one. Otherwise I need a null check like the `!!` there now. Once it is in place, the SimpleDateFormat and Locale imports go and Utils is imported. The test should still show that the shown day count matches the app's own parsing of the catalogue date.